The WeChat login presenter refers to its RxJava types and calls by one-letter names such as `rx.j`, `rx.internal.util.g` and methods `a`, `b` and `c`. Because the same letter stands for unrelated operations, nobody can tell from reading the code which call subscribes, which sets a scheduler, and which callback handles an error. I want the presenter to use RxJava's normal, descriptive API, in line with the other login presenters, so it can be read and maintained. Login behaviour and teardown must not change.

Today `loginByWechat` builds a chain on `loginApi.loginByWechat(new WXLoginRequest(wxCode))`. It calls `.b(schedulers.io())`, then `.a(schedulers.ui())`, then `.a(new j<...>)` with an anonymous subscriber, and hands the result to `compositeSubscription.a(...)`. The subscriber overrides `c()` with an empty body and two overloads of `a`, one taking the response and one taking a `Throwable`. `destroy()` nulls the view and calls `compositeSubscription.c()`. The letter `a` means five different things here: add to the list, observe on a scheduler, subscribe, and both the value and error callbacks. `c` means both completion and list teardown. The comments already describe the behaviour, but the code does not.

I'm mapping each call from its argument and position, not from its letter. `b` with the io scheduler is `subscribeOn`. `a` with the ui scheduler is `observeOn`. `a` with the subscriber is `subscribe`. The subscriber type is `Subscriber`, and its callbacks become `onCompleted`, `onNext` (for the response) and `onError` (for the `Throwable`). The list becomes `rx.internal.util.SubscriptionList`, using `add` and `clear`. Keeping `SubscriptionList` rather than switching to a `CompositeSubscription` keeps the same field type and matches `LoginPresenterImpl`, `BindPhonePresenterImpl` and `SplashAdPresenter`, which get the same renaming. The callback bodies stay as they are, including the early return when `view` is null and `loadingView.onFailure()` being called before the request.

One thing I need to confirm is that `clear()` has the teardown semantics that `c()` had. `clear()` probably unsubscribes the held requests but leaves the list usable. A test should check three things. First, a response arriving after `destroy()` leaves the view and the loading state untouched. Second, code 1000 with content saves the session. Third, 1005 and 1006 return the code as before.